Network call sites handle `ResponseStatus` under several different sets of names. Depending on the file, the status set is CACHED/HTTP_OFFLINE, HTTPERROR/PARSERERROR/NETWORK, WARNING/STALE or REDIRECT/PENDING. Every caller should match one consistent set of statuses. Success, error, parse failure, offline and unauthorized should each map the same way everywhere, so new code is predictable.

In `FindInvoiceCoroutine` the `when` over `response.status` treats ERROR and CACHED as an `Error` carrying `response.body`. HTTP_OFFLINE becomes `Offline`, SUCCESS emits data even when it is null, and UNAUTHORIZED becomes `Unauthorized`. Other callers spell the same five outcomes with different constants. CACHED here really stands for "the request failed in a non-network way", which is what a parse failure is. So I rename these branches to the shared set. ERROR and ERROR_PARSING both emit `Error` with the body, and OFFLINE emits `Offline`. The mapping to `Error`/`Offline`/`Unauthorized` results stays exactly as it is.

The `when` must stay exhaustive over the unified enum, so each caller needs to cover exactly these five statuses. I am not adding a catch-all `else`, because the compiler should flag any future status. The same rename has to happen in every other caller, such as the credit, cart, profile and order flows. Stale comments that still mention CACHED also need updating. A test should feed each status into the coroutine and check the emitted result type, including that ERROR_PARSING yields `Error` with the body.